The theme color class builds every color through the project's own Color2.fromArgb wrapper instead of the Compose graphics library's standard color constructor. The same happens in the sibling palette class, which goes through the unclearly named C0_2 helpers. This makes the theme code harder to read and keeps it tied to a private helper that does nothing the library doesn't already offer. The theme classes should build their colors straight from the standard Compose Color factory. Every color must keep exactly the same ARGB value, and every getter must keep returning what it returns today.

AppColors holds about thirty private static final long fields: primaryColor, secondaryColor, surfaceColor, and colorD through colorUpperB. Each one is set once, when the class loads, by passing a long ARGB literal to Color2.fromArgb. The getters only hand back those stored longs. The class comments say two things about this. The literals are longs because they exceed the int range. colorH and colorJ share an argument but are stored apart, so that editing one leaves the other alone.

The need is not a behavior bug. It is a dependency and readability issue. Color2.fromArgb is a local wrapper around something Compose already provides in androidx.compose.ui.graphics.ColorKt.Color, which packs an ARGB value into the long that Compose uses for a color. Going through the wrapper adds an indirection that readers have to chase. The palette class has the same problem, and there it is worse, because C0_2.b and C0_2.c are names that say nothing. I want both classes to call the library function directly, so that anyone reading the theme knows at once what produces these values.

I could keep the wrapper and simply move its body to delegate to ColorKt.Color. The call sites would still point at a helper with no reason to exist, though. Calling ColorKt.Color directly is simpler. It also lets the import of app.graphics.Color2 go away from this file. Whether Color2 still has other callers needs a look before anyone deletes it.

The main edge case is overload selection. ColorKt.Color has both an int form and a long form. Every literal in AppColors keeps its L suffix. These values are above Integer.MAX_VALUE, so they cannot be written as int literals anyway, and the long overload gets picked. That overload reads the low 32 bits as ARGB. This should give the same packed value Color2.fromArgb gave, presumably, since the wrapper exists only to do that conversion. I should confirm this against its body before trusting it. In the palette class, secondaryColor is the one value passed as a plain int (859256631) through C0_2.b, while the rest went through C0_2.c with longs. After the switch it lands on the int overload of ColorKt.Color, and the long values land on the long overload, so the split between the two forms stays the same. colorH and colorJ keep separate fields with the same argument, which respects the comment about editing them independently.

Beyond AppColors, the palette class in app.theme gets the same treatment: its C0_2 import goes, and every field initializer calls ColorKt.Color instead. Its getter for primaryColor and its private constructor stay as they are. Nothing about field names, visibility or getters changes in either class. Callers should therefore not notice anything, though other uses of Color2 or C0_2 elsewhere in the project still need checking.

A test should pin down that the values did not move. For a handful of fields, including primaryColor, one of colorH and colorJ, colorUpperB, and the int-built secondaryColor in the palette, I would assert that each holds the same long as before. In practice that means the long that ColorKt.Color produces for the same literal, checked on alpha, red, green and blue. A second check would assert that colorH and colorJ are equal in value yet come from separate fields.